The batch copy click listener checks nulls through calls on an unclear helper, `g_2.g` and `g_2.f`. A reader cannot tell what these calls do. The checks should name themselves the way the Kotlin runtime does, with no change in behaviour, so the click handler reads plainly.

In the click handler, the fragment and the dialog are checked with `g_2.g(..., "this$0")` and `g_2.g(..., "$customDialog")`, and the clicked view is checked with `g_2.f(view, "it")`. The names say nothing. From the label strings and how they are used, `g` is probably the parameter not-null check and `f` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and swap the `od.g_2` import for `kotlin.jvm.internal.Intrinsics`. I only rename calls, so the order of steps stays as it is. The checks run first, then `hideKeyboard`, then the batch name is read.

I could instead rename `g_2` itself or wrap it in a helper. Using the standard Intrinsics names makes the intent clear without a new abstraction. The same mapping has to go into the sibling listeners and observers that import `od.g_2`. I still need to check whether any other file uses `od.g_2` for something other than these two checks before I drop the import. A test should confirm that a normal click still hides the keyboard and copies the batch.